Back-confirmation dialog analytics go through a Flurry method whose name (`b.a`) says nothing about what it does. Every tap should instead be logged through Flurry's public event-logging call. Event names and parameters must not change, so existing reports keep lining up.

In `BackDialog`, three click paths record a "backEvent" with a "backEvent" parameter: "ok_click" on confirm, and "no_click" on the cancel path and on the dismiss-only path. The confirm handler logs inside a try block before `dialog.dismiss()` and `listener.onBackConfirmed()`. The cancel handler calls `listener.onBackCancelled()` first and logs afterwards. All three go through `com.flurry.android.b.a`, whose purpose is unclear from its name. The fix is to call `com.flurry.android.FlurryAgent.logEvent` with the same event name and map. I keep the fully qualified form already used here, so the imports stay as they are.

The same switch is happening in `RatePrefs`, `HomeActivity` and `CommonCollageActivity`. I probably still need to search the project for any other `b.a` calls. The order of logging, dismissing and calling the listener should stay exactly as it is.

A test should check two things. First, each button logs "backEvent" with the right value. Second, the listener calls and dismiss behaviour are unchanged.